The data-binding implementation classes fill their static viewIds maps with hard-coded numeric resource ids such as 2131296686. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The maps should refer to views by their named ids so bindings stay correct and readable.

In ActivityIdiomGuessBindingImpl, the static block maps ten raw integers to binding indices 1 through 10. Those integers are only valid for the resource table they were taken from. If a layout or id is added anywhere in the project, aapt can assign different numbers, and the lookup quietly binds the wrong view or no view at all. I want each key to be the matching R.id constant: guessBack, guessStop, tvGuessTime, sbGuess, tvGuessLevel, tvGuessExplanation, guessPrev, guessStat, guessNext, rvGuess. That means importing flc.ast.R. The index values and their order stay exactly as they are, so whatever code reads viewIds by index is unaffected.

The same hard-coded numbers appear in the sibling binding classes: collection, search, details, select-level, pop, xczcy and ktccy. They need the same treatment, or the project ends up half-fixed. Every named id has to exist in the layout XML, or compilation fails, which is a useful check in itself. A test should inflate the guess layout and assert that each viewIds key resolves to a non-null view of the expected type, at its index.